The chat edit screen code is hard to read in a few places. It uses a bare numeric literal for the scroll view's persistent drawing cache mode, with only a comment saying what it means. The participant count variable is named for something it isn't. There is a redundant intermediate list variable and a verbose ternary for the admin check. The action parameter of sendAction is misleadingly called "data". The wanted outcome is clearer, self-describing code with identical behaviour: the same caption selection, the same title text, the same user list handling and the same response to "dialog_update".

Right now onCreate calls scrollView.setPersistentDrawingCache(2) and relies on a trailing comment to say the 2 means PERSISTENT_SCROLLING_CACHE. The framework already exposes that value as a named constant on ViewGroup, so I can use ViewGroup.PERSISTENT_SCROLLING_CACHE directly. That needs one new import of android.view.ViewGroup, and then the comment becomes unnecessary. I'm assuming the constant's value is 2, as the existing comment claims, so behaviour does not change.

The participant count is read from dialog.userCount into a local called itemssize, which suggests list items rather than users. I'll rename it to userCount and update every use. That means the four comparisons that pick the caption form and the concatenation into topText. The selection logic itself stays exactly as it is. A count of 1 gives lang_participants1_caption. A count of 2, 3 or 4 gives lang_participants2_caption. Everything else, including 0, keeps the default lang_participants3_caption. The number and caption are still joined with no separator.

For the user list, the code copies dialog.users into usersB and then clones it if it is non-null. The extra variable adds nothing, so I'll check dialog.users for null and clone it directly. There is one subtle point: reading the field twice could in principle see different values if another thread reassigned dialog.users between the check and the clone. That is probably not a concern here, since dialog is a local result fetched in onCreate, but it is worth a look. The shallow-copy semantics and the empty-list fallback for null stay the same. The isAdmin assignment uses "? true : false" around a boolean comparison, so I'll drop the ternary and assign the comparison itself.

In sendAction the first parameter holds the action name, so I'll rename it from data to action. The parameter name doesn't affect callers, though any overriding or interface declaration elsewhere could be aligned as well. I'll leave the param cast to Long and the chat_id check untouched.

None of this should alter runtime behaviour, so a test should pin down invariance. The caption for counts 0, 1, 2, 4, 5 and 21 should stay the same. The top text should be the number immediately followed by the caption. A null users list should produce no rows. Admin status should still follow myId matching dialog.adminUid. A "dialog_update" for the current chat id should still trigger the rebuild, and other actions or chat ids should not.